The test helpers in JobsTest poll the UI in more than one way. await has its own sleep loop, and the Draw Character test compares the whole command list against an exact string. That makes the tests brittle whenever the canvas gains, loses or reorders a command. Waiting should go through one polling path, and the Draw Character test should check only the command it actually needs.

Right now await loops up to 500 times, sleeping 10 ms while view() lacks the text, and then asserts on shown with a message. There is already an until helper that takes a condition, so await should use it rather than keep a duplicate poll. I'm assuming until fails on timeout with a usable message; I still need to check how it reports. await goes on returning shown. The Draw Character test waits until commands() equals exactly "Clear Screen\nBack\n" and the ink region (0, 20, 176, 156) is blank. Matching that exact string pins the order and the full set of commands, which isn't what the test means to verify.

So the wait only needs the blank-ink condition. After it, find("Clear Screen") confirms that command exists, and find presumably fails when the label is missing. With that, commands() has no callers left and goes away, along with its CommandUI cast. The test should still pin the blank canvas, the Clear Screen command, and the ink results that follow.